The Koin binding factory that provides BrandGroupProvider is written against unclear short names: a scope type called ks3 and a lookup method called a. Readers cannot tell what it does. Rewrite it in terms of Koin's own Scope API so the factory is readable and maintainable, with unchanged behaviour.

SingleBindingFactory is a function object that takes a ks3 and a ParametersHolder. It builds a BrandGroupProvider by calling a(BrandGroupSource::class, null, null) on the scope and casting the result. The comment already explains the intent: resolve BrandGroupSource with no qualifier and wrap it. So ks3 is Koin's Scope and a is its get. The short names hide that, and this factory, like its neighbours, probably depends on an app.core alias for ks3.

I am replacing the ks3 import with org.koin.core.scope.Scope, typing both the function signature and invoke on it, and calling scope.get with the same arguments. That means the same class, a null qualifier and null parameters, so resolution behaves exactly as before. ParametersHolder stays unused.

I keep the explicit KClass form of get rather than the reified get<BrandGroupSource>(). That stays closest to the current call and matches how the other factories are being rewritten. The ViewModel, notifications and extension files get the same treatment. Whatever still references ks3 or a needs a check, probably in the module definitions.

A test should start Koin with a BrandGroupSource binding and invoke the factory. It should confirm the provider wraps exactly that instance.